On the home feed, two controls are not wired up. The "设置" entry in a post page's "更多" menu does nothing; it should open the Me tab, where the settings pages are. The post card's "分享" button has no action bound. For now it should do nothing and leave the page unchanged, because the main room can only take a shared comment, not a shared post. Both paths need test coverage.

In the root composition, the home tab's actions are currently built with null in the slot for sharing a post to the main room. `homeTabContent` also gets null where a settings callback would go, so "设置" in the menu has no handler. The main room's pending share only has the comment kind, so a post share has nowhere to land. Instead of leaving null, I'll pass `RootRouteHost.Unbound.INSTANCE` as an explicit no-op and update the comment to say why. For settings I'll add a `Function0` that calls `routeStore.selectTab(NavTab.Me)`. I'll store it in the remembered actions array next to `openThread` and `openEmotionCalendar`, and pass it as `actions[6]` in the empty settings argument.

In the tests, tapping "分享" should leave the post text on screen, and `MainroomH5Host.eventSink.getParams()` should still be null. Tapping "更多" then "设置" should show the Me tab's "编辑个人信息" and "账号管理".